Two places that build delimited strings are hard to read. One is the thread parameter in the daemon procedures. The other is the request header with page, bank code, position and IP. Each is split into throwaway partial variables, with a bare project-initialization call before every piece. That makes the pieces hard to follow and easy to break: a later edit can drop one of the initialization calls without anyone noticing. I want each string built as one readable expression. The output and the order in which values are read must stay exactly as they are. The project must still be initialized before each of its members is read.

Today the `gsParam` value is built in stages: `vWD_partie1` through `vWD_partie4`, then a final `setValeur`. Before each stage there is a standalone `GWDPNSIA.currentProject()` call, whose result is thrown away. After it comes a plain read of `GWDPNSIA.vWD_gsSEp` or `GWDPNSIA.vWD_Connecte`. The header code later in the file does the same thing in both branches of the `enModeTest()` check. It goes through `wdLOCAL_debut`, `wdLOCAL_avecCIB` and `wdLOCAL_avecLatitude` before assigning `wdLOCAL_entete`. The comment says `GWDPNSIA` has to be initialized before each read of its members. The separate calls exist to meet that rule, and they are what spread the logic across so many lines.

I plan to fold each construction into one `opPlus` chain. Every member read except the first `gsSEp` in the parameter goes through `GWDPNSIA.currentProject().member` instead of a bare call followed by a static read. This keeps the initialize-before-read pairing inside the expression itself, so the two cannot drift apart. Simply deleting the bare calls and keeping the partial variables would be shorter, but it would break the rule in the comment. Keeping the variables and moving the calls inline would leave names that only describe how far the string has got. I need to confirm that `currentProject()` returns something through which `vWD_gsSEp`, `vWD_Connecte` and `vWD_MaPosition` can be reached. If those are static fields, access through the returned expression still evaluates the call first, which is the point here.

Order of evaluation is what I have to get right. Java evaluates the receiver of each `opPlus` before its argument, and evaluates arguments left to right. Every inline `currentProject()` therefore runs just before the member it guards, and the pieces are appended in the same order as now. In the parameter chain, the first `gsSEp` after `vWD_gsIdClient` stays a plain static read. It relies on the bare `currentProject()` that remains just above it. Every later `gsSEp`, and the `vWD_Connecte` read, gets its own inline call. I count five initializations and five member reads before the change, and the same five and five after it. `enModeTest()` and `netAdresseIP()` still run last in the parameter. The `WDChaineA` built from the compact constant stays as it is.

In the header, the test-mode branch appends the page, "$", `mWD_gCIB`, the compact constant, latitude, ";;", longitude, ";;", the IP and "$". The other branch uses a different compact constant and adds `WDAPISys.sysIdentifiant()` and ";;" right after it, before the latitude. Both must come out exactly as today. The same holds for the `checkType(GWDCSTUserConnect.class)` call on `vWD_Connecte`. I won't touch the compact strings themselves. Nothing outside these two methods should need to change. The partial variables are local, and `wdLOCAL_entete` is still assigned in both branches before `wdLOCAL_requete` uses it.

A few edge cases need care. If `vWD_Connecte` is not a `GWDCSTUserConnect`, `checkType` should fail at the same point in the sequence as before. `netAdresseIP()` and `sysIdentifiant()` are still called exactly once each, in the same place. The lines get long, so I'll check the parentheses around the ternary carefully. It has to stay wrapped as the single argument of the final `opPlus`, not bind to the whole chain.

A test should build `gsParam` and `wdLOCAL_entete` in both test mode and normal mode, with fixed values for the client id, URL, software name, `gCIB`, position and separator. It should assert that the strings match what the current code produces, character for character, including where each separator falls. If the project object can be stubbed, the test could also count `currentProject()` calls and check that one happens before every member access.